The manage/pickup list screens hardcode magic numbers: 1001 and 1002 as request codes, 0 and 1 for the list mode, and 20 for the address label limit. The same values are scattered across several activities and an adapter. A single source of truth is wanted so the numbers cannot drift apart.

Right now AgencyListActivity launches its edit screen with request code 1002 from the more menu. In onActivityResult it matches 1002, and on RESULT_OK with data it reads a bean from "constant_data" and replaces its row. StaffListActivity and CustomerListActivity repeat the same 1002 literal. ManagePickupListActivity uses 1001 for the add/append flow and reads "constant_type" with a default of 0. The "0 means edit, 1 means pickup" meaning lives only in comments. If one of these literals changes and its partner does not, results are silently dropped, and a request code could even collide with the base class's 1001.

I'll put the values in one shared ManagerConstants object in the manage package: REQUEST_CODE_ADD, REQUEST_CODE_EDIT, TYPE_EDIT, TYPE_PICKUP and MAX_ADDRESS_LABEL_COUNT. Every launch site and result check then refers to the same name. This change only renames uses. The numeric values stay the same, so saved intents and other callers still behave as before. In this file, both the launch call and the result check have to switch together. Tests should check that an edit result with RESULT_OK still updates the row. The comments that still say "1002" should probably be updated too.